The client contact person screen has no radio-button option set for the kind of contact: family, legal representative, or other. Forms need that choice available so a user can pick it, with localized labels taken from the client resource bundle.

ClientContactPersonTableModel today only maps its columns to property names. It offers nothing for the contact type, so any form that wants radio buttons for it would have to build the values and labels itself. Across the project, option sets like this are subclasses of ABSRBBtnGroupModel that fill optionValues and optionText. Some are nested static classes on the related table model, as in DepartmentTableModel and RouteAssistantTransactionTableModel, and others are standalone files. I'll nest ContactTypeRBGroup in this table model so it sits next to the data it describes.

The values are 0 family, 1 legal representative and 2 other. They have to match what ClientContactPerson stores, and I should check that before relying on them. The labels come from Client_Res under contactType_0 to contactType_2. Those keys probably still need adding to the bundle, and the form has to be wired to the new group. A test should confirm that the values and the labels line up index by index, and that every key resolves.